Connection-failure detection in the active-log sending error handler only recognizes errors for one fixed camera address on port 80. When the camera sits at a different address or port, those failures aren't recognized as connection problems. Recognition should follow whatever camera address and port the app is configured to use.

Right now `errorOccurred` in `SendActiveLogPresenterImp` first checks that the localized message is not null. It then compares the message against two literal strings: a lowercase "failed to connect to /" plus a fixed address, and a capitalised "Failed to connect to /" plus the same address and ":80". It also looks for phrases such as "No route to host", "HTTP Status Code = 520" and "Network is unreachable". Once the camera's address or port becomes configurable, a refused connection to the real target produces a message that matches neither literal, so it drops out of this branch. I build both strings from `XcHttpClient.getAddress()` and `XcHttpClient.getPort()`, which I take to be the client's source for its request target.

Loosening the match to the bare "failed to connect to" prefix would also be possible, but it would catch failures to unrelated hosts. Keeping the address in the match preserves the current narrowness. I keep both case variants and the null guard. The same literals sit in the firmware, streaming, TCP stream, camera-setting, connection, download and liveview presenters, and the download thumbnail URL is hardcoded too. All of these have to move to the client together, and `CMDataSaveUtil` probably needs keys for storing the address and port.

A test should set a non-default address and port and check that a "Failed to connect to /address:port" message takes the connection-failure branch. It should also check that with the default settings, messages are handled exactly as before.